Every list adapter in the app keeps its per-row view references in a nested holder class named ContactViewHolder. That name is misleading. None of these adapters deal with contacts: the Leitner one shows questions and answers, and others show notes, folders, vocab and dictionary entries. The name looks like a leftover from copied code and confuses anyone reading the adapters. I want the holder in each adapter to have a neutral, accurate name, with no change in behaviour.

In LeitnerAdapter, getView either inflates leitner_layout and builds a new ContactViewHolder, or it casts the recycled row's tag back to ContactViewHolder. Later it copies the holder into a final local called holder so the tanswer click listener can use it. The static nested class ContactViewHolder holds the row's views, such as ques, answer and notshow. Nothing about it relates to contacts, so renaming it to ViewHolder describes what it is, a plain view holder.

The class is package-private and static inside the adapter. Its name is probably only referenced within this file: the local declaration, the construction, the cast from getTag, the final copy and the class declaration itself. I'll rename all of them together. Any missed reference would fail to compile, so the compiler checks the work. Each sibling adapter (ReviewAdapter, NoteAdapter, VocabAdapter, FolderAdapter, DictAdapter) declares its own nested holder with the same name. I'll rename those too so they stay consistent. Because each holder is nested, identical names across the adapters don't clash. NoteAdapter and FolderAdapter make their holders public, so I still need to check that no outside code refers to them by the old name. There is no runtime behaviour to test. A clean build and a quick scroll through each list are enough.